toggleNotices in app.home.push imports noticeSettingsCoroutine from a top-level jobs package and reads the adapter's itemList. Toggling notices for a comment or a reply needs to build and keep working as it does now.

toggleNotices takes the fragment's adapter, reads its list, copies it with toMutableList, flips notice state through changeOpenNotify and then stores the setting. Two references break. The adapter now exposes its list as items rather than itemList. The coroutine helper it imports from a bare jobs package should live in app.home.jobs, next to NoticeViewModel.updateNoticeSettings. There it becomes a CoroutineScope extension, noticeSettingsCoroutine(replyId, viewModel, commentId, noticeFlag), that launches updateNoticeSettings. I am putting the helper in app.home.jobs so the jobs code sits in one package, rather than keeping a separate top-level jobs package alive.

The fix here is to point the import at app.home.jobs and read currentAdapter.items. The early return when the list is null stays. removeNotices has the same itemList read and gets the same rename. I still need to search for any other users of itemList or the old import. Per the existing comment, only the list is copied, and the notice objects stay shared with the old list. A test should check that toggling a comment (replyId 0) and toggling a reply each store the right flag.